Timestamps shown in the app come out in the device's default time zone instead of the zone the user chose, whether the value is today's time alone or a full date and time. This gives wrong clock times whenever the device zone differs from the selected one.

In the first formatter, the code picks a SimpleDateFormat pattern based on DateUtils.isToday: "HH:mm:ss" for today, "dd/MM/yyyy HH:mm:ss" otherwise. It formats calendar.time separately in each branch. The second formatter always uses "HH:mm:ss". Neither one sets a time zone on the formatter. SimpleDateFormat therefore renders the instant in the JVM default zone. Whatever zone `tz` stands for, probably including the optional three-hour shift the comment mentions, is ignored at output. I assign dateFormat.timeZone = tz.timeZone in both places. In the first function I also move the single format call after the if/else so the zone applies to both branches.

Calendar's own zone doesn't matter here, because format only sees the Date instant. The isToday check still runs against the device's notion of today, so I leave it alone; near midnight the choice between patterns could differ from the target zone's day. I still need to look at how `tz` is defined and confirm it carries a valid timeZone. A test should pin the default zone to something other than `tz`'s zone. It should then check that both outputs render hours in `tz`'s zone, for a today instant and for an earlier date.